The sync loader still reads the open-note id from the old create-note fragment. Editing now happens in a different editor fragment, so that check can miss. A note being edited may then get uploaded mid-edit. The loader should skip whichever note is actually open in the current editor.

Right now NoteSyncLoader2 compares each note's cid with CreateNoteFragment.currentNoteCid and returns early when they match. The point is that a note open in the editor isn't uploaded while edits are still coming in. The editor role has moved to NoteEditorFragment2, which exposes the open note as currentNoteId. If CreateNoteFragment no longer sets its field when notes are opened in the new editor, the guard never fires. Every other consumer of the old field is being pointed at the new one as well: NoteUploader, NoteUploader2, and both checks in NoteDraftSync. That keeps the whole sync path agreeing on which note is "in editing".

I'm changing only the import and the field reference here. The TextUtils.equals comparison and the early return stay as they are. I considered keeping CreateNoteFragment as a bridge that mirrors the value. I'd rather have a single source of truth than two static fields that can drift apart.

It's still worth checking that NoteEditorFragment2 clears currentNoteId when the editor closes. If it doesn't, a stale id would block that note from ever syncing. A null value is fine because TextUtils.equals handles null. A test should pin down two things. A note whose cid matches currentNoteId is skipped. Any other note proceeds to upload.